The logical backup CLI integration test runs a real agent against a stub Greenplum cluster. It checks backups and restores, but nothing checks what the manager does with an ADB cluster's info update. Today nobody confirms that the active cluster topology reported by the agent is saved, or that the state of the storage behind the cluster's backup config becomes available. I want the suite to cover this first, before the other tests run, so that a regression in cluster info handling shows up as its own clear failure.

The test class sets up a cluster named "gp-it" as type ADB, with a GUID, version "6.27.1" and major version 6. Its later ordered tests then drive logical backup and restore through the real agent. The setup gives the cluster no backup storage and no backup config bound to a storage. So even if the update-cluster-info flow probes the storage of the latest backup config, there is nothing to probe, and STORAGE_STATE would never get an available row. The topology part needs no extra data. It only needs the agent to report and the manager to persist CLUSTER_GG.ACTIVE_CLUSTER_TOPOLOGY.

I'll extend the setup so the cluster has a posix backup storage at id 1, version 1, in the applied status, pointing at the test home directory. I'll link it to a backup config of the cluster through adbm.backup_config_storage with an empty relative path. I use the existing insertBackupStorage and insertBackupConfig helpers. The link table gets a raw SQL insert, probably because there is no helper or generated-table convenience for it; that still needs a look. The path is the home directory because it exists on disk, so a posix availability check should pass.

The new test runs with @Order(0) so it goes ahead of the backup tests and checks state that arrives on its own from the agent's periodic update. It can't assert right away, so it polls with await until both conditions hold: some CLUSTER_GG row has a non-null active topology, and some STORAGE_STATE row has AvailabilityStatus.available. After that it reads the topology JSON and checks that it contains the GP_PORT as a port entry. That confirms the data came from the live stub cluster and is not some placeholder.

There is an edge case with the match. The contains check depends on the JSON being written with a space after the colon in "port". If the serialization differs, the assertion fails even though the behaviour is correct, so I'll keep the expected text the same as what jsonb output produces. The storage id and version are hardcoded to 1. That assumes a fresh schema with no other storage rows, which holds if other tests in the class don't insert a storage first.